The playlist delete listener is wired to the popup menu and adapter through opaque single-letter names (n0.b, h.b.q.n0, adapter.f). Readers can't tell what it hooks into or what the adapter call does. It should use the real AndroidX popup menu and RecyclerView adapter APIs so the code is readable and maintainable.

Right now PlaylistDeleteListener implements n0.b, imported from h.b.q.n0, and after removing the playlist from adapter.playlists it calls this.adapter.f(this.position). Nothing in those names says what they are. The companion PlaylistMenuClickListener builds an n0 with the context and moreButton, inflates R.menu.popup_playlist and shows it. That makes it plain n0 is androidx.appcompat.widget.PopupMenu and n0.b is its OnMenuItemClickListener. After removing an entry from the list, f(position) is probably notifyItemRemoved. I'm switching that caller over to PopupMenu at the same time, so this listener's interface has to match what setOnMenuItemClickListener expects.

This is a naming change only. The delete from playlist_song, the toast, and the empty-list check stay as they are. A test should pin down three things: tapping delete removes exactly the row at position, the adapter reports a single item removal there, and the onCleared path still fires when the last playlist goes.